The playlist manager service no longer compiles against the current playlist loader and expander classes, because the members it calls on them have different names. It needs to call the existing method names again, so that reading a cached playlist file, checking its age, saving it and expanding tracks keep working as before. Without this the podcast screens have no playlist to load or save.

Today PlaylistManager calls loader.openFile to read the playlist file and works out its age as now minus loader.lastModified. It saves with loader.writePlaylist and builds the expanded playlist with expander.expand(files, titles, descriptions, trackTypes).build(). The loader and expander now expose readFile, timestamp, writeFile and addTracks for the same jobs. So these call sites point at members that, as far as I can tell, no longer exist. The podcast activity and episode screen need the same kind of renames against their own collaborators, such as the audio service and the cache service, but the episode screen also adds the cache LOADED and DOWNLOADING actions to its filter, so the sweep across files is not purely renames.

I will only swap the names and keep the logic around them as it is. The maxAgeMillis > 0 check stays, and so does the handling of a negative age when the timestamp is in the future. The SAVED status, the saved broadcast and the copying of publisher and language onto the expander stay too. I still need to check that timestamp means the same thing lastModified did, milliseconds since the epoch, and that addTracks returns a builder. A test should pin the age math, for example a file stamped 1,000 ms read at 5,000 ms gives 4,000, and check that a save still broadcasts.